The cultivation book, whether opened for the player or for a maid, only lays out its controls. It never shows the cultivator's own state: realm and stage, current and maximum qi, the six stats and free points, race, identity, spirit root, bloodline, bone age and lifespan. To check any of these, a player has to look somewhere else. The book should show this information as a panel of labelled rows, each with an icon, on its left side. The existing controls should move to sit beside that panel, and everything should read from the last synced data.

Today the screen's init resets the layout cursor to nextX = 0 and nextY = 0, then adds its buttons column after column from the left edge. It builds the stat values in an inline array in the same order as STATS, constitution through defense, and feeds them into the allocation buttons. Nothing draws the data itself. The book is only a set of buttons, and the realm, qi and origin details it acts on appear nowhere on it.

The fix is to give the book a left information panel of a fixed width, INFO_W of 202. The controls then start at nextX = INFO_W and not at 0, so the two cannot overlap. Each row is an icon of ICON size, then a translated line under "screen.teldavo_cultivation." plus a key, advancing by ROW_H, with a MARGIN around the panel. I'll write one small row helper that draws the icon and the line and returns the next y. That keeps every row uniform and lets the drawing code read as a plain list of keys and values. I'll also move the stat array into a static stats(data) helper. Both the buttons and the panel then take values in STATS order from one place, and the two views cannot drift apart.

For drawing, I override the render method. It draws the book background through CultivationReferenceStyle.draw across the whole screen, then the information, then super's render so the widgets stay on top. The style code probably needs to know which book is being rendered. So I set it through setRenderingBook and restore the previous value in a finally block, which stays correct even if drawing throws or one book renders inside another. I still need to check how that style class and its infoIcon behave for each label key.

Several rows need care. data() can be null before anything has synced. The init already handles that case, and the render path skips the information while still drawing the background and the widgets. For the bloodline row, a Wu shows its Wu ancestry's display name. A cultivator without a beast lineage shows a dash. Otherwise the row shows the lineage's name for the current realm together with the bloodline share, formatted by BloodlineShareRules. Race is shown through its translation key. Realm and stage, and identity, come from PublicCultivationProfile, and the spirit root comes from AptitudePresentation. That way the book matches how these are described elsewhere and does not format them again itself.

The last row holds two cells: bone age on the left and lifespan in a second column. The column width is half the panel's inner width after the margins and AttributeAgeRowLayout.COLUMN_GAP are taken off. To place the lifespan cell, I measure its full rendered width (icon, spacing and the formatted text) with bookFont(). Then AttributeAgeRowLayout.lifespanX decides where it goes, so that long lifespans do not run into the bone-age cell. Bone age comes from LifespanHelper.displayBoneAge, and the lifespan cap comes from LifespanHelper.lifespanCap.

Several translation keys are needed: realm, race, identity, spirit root, bloodline, qi, free points, bone age and lifespan, plus the existing attr keys for each stat. I'll probably need to add any of these the lang files lack, and make sure each has an icon mapping. A client test should open the book. It should check that the first control sits at x = INFO_W or to the right of it, and that rendering with synced data does not throw. It should cover a Wu and a cultivator without a lineage for the bloodline row, and it should check that the rendering-book slot is restored after render.